The older door-delivery order screen (GcDoorDeliveryOrder_Old) has no end-to-end test, so a consumer booking through it is unverified. We need a test that walks the whole booking against the stub backend: work type, construction, location, stockyard district, stockyard, vehicle and delivery hours. It should check the net payment and the amount handed to payment. When a selection dialog has no list, the failure should say why instead of crashing.

GcOrderTestCase runs with only ShadowLocationServices. Its pick helper takes the latest dialog, looks up R.id.list_selection and iterates the list's count. If the dialog is not a selection list, for example because a backend call failed and the screen showed a toast instead, list is null and the test dies on a NullPointerException that says nothing. I'll have pick throw an AssertionError naming the text it wanted and the last toast, which is probably the real cause. The older screen probably builds its Retrofit client in a way the test backend does not yet catch. So I'll add ShadowRetrofitBuilder to the class's shadows rather than patch each test, which puts every subclass on the same shadowed builder.

The new test drives GcDoorDeliveryOrder_Old with the hour set to 14. It asserts a net payment of 2187.5, a GcPaymentActivity intent and TRANSACTION_AMOUNT 2187.50. The screen's district accessors should point at stockyardDistrictsList, the list behind the stockyard-district pickers.